The countdown loop in AuthCodeModel names its loop variable tmpTime. That name says nothing about what the value is, which is the seconds remaining that get written to codeState. The variable needs a clear name so readers understand the countdown without tracing it. Behaviour must not change.

The loop counts from 59 down to 0. On each pass it checks whether codeState is at most 60, waits a second, checks again, and then writes the counter into codeState. On the final pass it puts 61 back as the idle value. The counter is the number of seconds left on the auth-code timer. The name tmpTime hides that, and it suggests a scratch value rather than the state being published. Renaming it to second matches how the value is used. This is part of a wider naming cleanup, alongside renames such as pay_type to type and resultU to logoutResult in other classes.

This is a pure rename of a loop-local variable, so nothing outside the loop references it. I'll update all three uses: the assignment to codeState, the zero check and the loop header. The comments and the stopCountdown early-exit path stay as they are. No new test is needed. An existing countdown test, if there is one, should still see 59..0 followed by 61, and should still see an almost immediate return after 61 is set.